The public view helpers carry misspelled names: `ExpandableLayout.attatchView` and `SlidingMenu.attatchView` should be `attachView`, and `SlidingMenu.destory` should be `destroy`. Callers have to type the typos, and the javadoc repeats them. The methods should be reachable under the correct spellings, with documentation to match.

`ExpandableLayout.attatchView` is a static helper that gets the shared instance, records the context, and adds the two views into the handle and content. The method javadoc for `getInstance` also refers to "attatchView". `SlidingMenu` has a matching `attatchView(host, content)` that swaps its content, plus a `destory()` that detaches the menu from its parent. Their behaviour is fine; only the names are wrong. I'll rename the methods and fix the comment without touching any bodies.

I could keep the old names as deprecated forwarders, but these look like app-internal classes. Renaming outright and fixing every caller is cleaner. The callers I know of are `TabActivity`, which uses both `SlidingMenu` methods, and `ExpandableLayoutTest`, which calls `ExpandableLayout.attatchView`. I still need to search the rest of the project, including any reflection or string references. The existing test, updated to the new name, should keep passing. It pins down that the content starts `GONE` after attaching.